The SDK source still has raw types, redundant casts, and throwaway locals. One example is a raw Map.Entry loop in MessageCenterManager that forces a cast to MessageCenterEngagement. These produce compiler and lint warnings and hide type mistakes. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

Where MessageCenterManager builds the events JSON, it loops over engagements.entrySet() with a raw Map.Entry and casts getValue() to MessageCenterEngagement. The raw type is what causes the unchecked warning and the cast. If the map's declared type really is String to MessageCenterEngagement, which is probably the case given how it is used, then I can parameterize the entry as Map.Entry<String, MessageCenterEngagement>. The cast then drops out and a wrong value type becomes a compile error instead of a ClassCastException. I prefer this over suppressing the warning because it keeps the checking.

Elsewhere the work is the same kind of cleanup: typed iterators, merged declarations, removing unused locals and unneeded float casts. I have to check that removing a float cast never turns a division into integer division. In each case one operand (the cast width, aspectRatio, 2f, 32f) stays a float, so the results do not change. No behaviour changes. A test should pin down that the JSON for the engagement loop still carries ei, usr and raisedAt per engagement.